When the toolbar swaps between the two output path buttons, the newly offered button pops in abruptly. It should fade in instead. The swap should also stop keeping the button views alive if the toolbar goes away before the swap runs.

Right now PathButtonSwap holds strong references to both views. Its run sets the hidden one to GONE and the shown one to VISIBLE at once, so the second button appears instantly. Because the runnable can be posted and outlive the toolbar, the strong fields can keep detached views around. I'm switching both fields to WeakReference and moving the work into the shared a_2 dispatcher as its case 18, which casts the target back to PathButtonSwap. That case hides the first view and fades the second in from alpha 0 to 1 over 100 ms. Alpha has to be zeroed before visibility turns VISIBLE, or the button shows at full opacity for one frame.

The public fields are renamed to hideViewRef and showViewRef and change type, so any callers that read hidden or shown probably need a look. a_2 also has to import PathButtonSwap. If a reference's get() returns null, that view is skipped. A test should cover that case: the swap must not crash when either view has been collected. It should also check that the first view ends up GONE and the second ends up VISIBLE, with its alpha animating toward 1.